Cancelling a download is reported twice: once when the cancel arrives and again when the download thread winds down. The cancel request is then also handled as if it were a download, so listeners get a spurious invalid-parameters error. A cancel sent with no extras should still stop the current download and report it, and it does not. Separately, downloading into a folder names the file after the folder instead of after the URI, and a response refused for its content type leaves its connection open. Listeners should see exactly one CANCELLED per cancel and correctly named files.

Today onStartCommand handles a cancel itself: it broadcasts CANCELLED for the current fromUri and calls stopSelf. Because this is an IntentService, the cancel intent probably also goes into the worker queue, so onHandleIntent runs for it later. It reads FROM_URI and the other extras from an intent that has none, and most likely ends in the invalid-parameters error. Meanwhile the interrupted download returns from downloadFile with cancelled set, and onHandleIntent broadcasts CANCELLED a second time. The existing test even waits for two CANCELLED broadcasts, which documents the bug, not the wanted behaviour.

I don't want to stop queueing the cancel. The service is meant to stop only after the queue drains. So onHandleIntent should recognise the cancel action and return straight away, because the cancel is not a download. For the duplicate report I keep the rule that cancellation is checked before the file result. A cancelled download must never be reported as DOWNLOADED. The worker should just not repeat what onStartCommand has already said. A second volatile flag, cancelTold, set right after onStartCommand's broadcast, lets the worker skip its own broadcastCancelled. I prefer this to dropping the worker's broadcast entirely, since a cancellation that was never announced in onStartCommand should still be reported once.

The no-extras cancel fails for a different reason. The broadcast helpers copy the source intent with putExtras(sourceIntent.getExtras()). When the intent carries no extras, getExtras() returns null, and putting a null bundle probably throws. Using putExtras(sourceIntent) copies whatever extras exist and tolerates none. I apply it to both helpers that copy the source intent, since either can receive a bare intent.

Two smaller faults sit in downloadFile. When toPath is a directory, the name is guessed with URLUtil.guessFileName(toPath, ...). That can only yield the folder's own name, so the file should be named from uri instead. When the content type is in unacceptableMimeTypes, a FileNotFoundException is thrown to reach the ERROR path, but the connection is left open. I disconnect it before throwing. Whether other error paths already close the connection still needs a look.

The tests should pin down three things. A download into a folder must land at the folder plus the URI's file name, for example song.mp3, and report that TO_PATH in DOWNLOADED. After cancelling an endless stream and letting the worker thread drain fully, there must be exactly one CANCELLED, no DOWNLOADED, no leftover file, and no ERROR carrying the invalid-parameters message. Waiting on the worker's looper matters there, because otherwise the late broadcast could arrive after the assertions. A cancel intent with no extras at all must still produce CANCELLED with the running download's FROM_URI.